The wallpaper test harness has no record of where each creature ball begins before the first frame. Tests therefore cannot check that balls start in the sky, clear of the planet, rather than inside it, where they get flung off. The harness should expose each ball's starting position.

The harness builds the CuteWall service, makes the engine and calls onCreate. It then goes straight to onSurfaceChanged, onVisibilityChanged and an idle of 500. By the time a test can look, the physics has already run, and a ball placed inside the planet has been thrown away. Its starting spot is gone. The test's only check on where the balls are is a distance bound after idling, and a flung ball can wreck that bound.

So I take a snapshot right after onCreate and before the surface is set up. For each entry in creatureManager.balls, I cast it to BallManager.BallSprite and copy ballBody.getPosition() into a public list of Vector2. The copy with cpy() matters, because Box2D reuses the returned vector. The positions are in metres, so the test compares them against the planet's radius plus the ball's radius, divided by 32. With balls starting clear of the planet, the test's later bound can be loosened to 3000 px to allow for balls that knock each other onto wide paths.